The app has no way to show a shopper's WeShop orders. Users cannot list their orders in a given state, open one to see its detail, or follow its parcels' logistics. This fetching needs to exist so the new order, detail and logistics screens have data to show.

ApiClient currently has static fetchers like the Shake call, each wrapping HttpClient.request on a url built from a path and a param string. Nothing covers the WeShop order endpoints. The order list, order detail and logistics screens need three calls. Those screens are WeShopMyOrderView, WeShopOrderDetailPage and WeShopLogisticView, which BaseActivity opens from the Order, OrderDetailInfo and LogisticInfo extras.

I'll follow the existing pattern rather than invent a new client layer. getMyOrders hits /weshop/order/WsMyOrders, getOrderDetail hits /weshop/order/WsOrderDetail and getLogistics hits /weshop/order/WsLogistic. Each wraps its result in MyOrderInfo, OrderDetailInfo or LogisticInfo, and each passes the same 0, false, false flags the other fetchers use.

The order list is paged, so getMyOrders appends PageSize and Page to the caller's param. The list view reloads on return with page size 20 and page 1. This assumes the param never comes empty; probably worth a look. A test should pin the exact paths and that the paging query is appended correctly.